The Android screens are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. Because `findViewById` is generic on the platform we target, the casts are redundant. The IDE and lint flag them as warnings, and the noise hides warnings that matter. The product detail screen's purchase and rating code is one example, and the list, payment and search screens have the same pattern. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the product screen, the block that fills in the detail fields looks up the verify text view, the remark view and the five star icons (`icon0` through `icon4`). Each lookup assigns `findViewById` to a typed local through an explicit cast. `purchase()` does the same for `amountTextView`. The casts do nothing. The compile SDK probably declares `findViewById` as `<T extends View> T`, so the return type is inferred from the assignment target. The casts are left over from before that signature existed and now only raise redundant-cast warnings.

I'm removing just the cast and keeping the declared local type. That type drives inference, so `var` or a plain `View` would not work. Inline uses like `((TextView)findViewById(R.id.score_textview)).setText(...)` keep their casts, because with no assignment target the call needs the cast to pick `TextView`. Runtime behaviour stays the same. A wrong view type was a ClassCastException at the cast before, and it is still one at the implicit checkcast the compiler inserts. The null handling, including ChinaPayment's `agreement != null` check, does not change.

The same cleanup goes through the other activities and adapters: RateList's and GiftList's ViewHolders, ChinaPayment, ProductSearch, ProductOrderList, and probably more. I still need to confirm the compile SDK is at least API 26 everywhere, or the build breaks. No new test is needed. The existing build and a smoke pass over the product detail screen should show the same stars, verify text and purchase amount parsing.